The search screen and the leg map screen talk to the map through an in-house layer (the `maps` and `mapmodel` packages) instead of the Google Maps Android SDK that already provides the map fragment. This duplicates the SDK's types under other names, and it makes the activities and their Robolectric tests harder to read and maintain. Both screens, and the tests that inspect their maps, should work with the standard Google Maps types. Marker clicks, nearby-stop loading, map styling and camera fitting must behave as they do now.

MainActivity implements MapReadyListener, MapController.MarkerClickListener and MapController.CameraIdleListener. It keeps the map as a MapController and its markers as MapMarker. It builds markers with MarkerOptionsBuilder and BitmapDescriptors, loads the style through MapStyles.loadStyle, and reads the visible area as a MapRegion. It still gets the map from a SupportMapFragment, and it already uses LatLng and LatLngBounds from the SDK. So the SDK is present, and the wrapper only renames its types: MapController stands for GoogleMap, MapMarker for Marker, MarkerOptionsBuilder for MarkerOptions, MapRegion for VisibleRegion, and so on. LegMapActivity uses the same wrapper in the same way.

I want both activities to implement OnMapReadyCallback and to hold a GoogleMap directly. Most of the work is a one-for-one type swap. Marker creation becomes MarkerOptions with BitmapDescriptorFactory.fromResource. The style load becomes MapStyleOptions.loadRawResourceStyle. getVisibleRadius reads a VisibleRegion. The farLeft, farRight and nearRight fields keep their names. One field does not map by name. The nearby-stop search in onCameraIdle takes its centre from the visible region's bounds, and on the SDK type that field is latLngBounds. CameraUpdateFactory moves to its SDK package, and its newLatLngBounds and newLatLngZoom calls in fitMapToMarkers stay as they are. That keeps the closer zoom of 16 for a single marker and the padding of an eighth of the display width.

The one real behavioural point is onMarkerClick. The wrapper's version returns nothing, while GoogleMap.OnMarkerClickListener returns a boolean. If it returns false, the SDK runs its default handling: it moves the camera to the marker and opens the info window. That would move the camera on every tap and fire onCameraIdle, which reloads the nearby stops. The method's job is only to fill the from side first and then the to side. So I return true and note that the click is consumed. When both stations are already set, a click still changes nothing, and it is still consumed.

I could keep the wrapper and change only what it delegates to. But then the renamed types would remain, and the tests would keep depending on them, so that gains nothing. The marker bookkeeping stays as it is. It uses a raw ArrayList, matches markers by title through indexOfStation and indexOfMarker, and keeps the Stop in the marker tag for onMarkerClick to read back. Those rely only on getTitle, getTag, getPosition and remove, which Marker has.

The Robolectric tests change with the code. MainActivityTest and ResultScreensTest collect the map from getMapAsync into a List of GoogleMap and iterate Marker objects. They still call getMarkers and clickMarker on the map. Those are not part of the real GoogleMap API, so the test environment probably supplies them through a shadow or test support. That needs a look, so the tests do not stop compiling. I also need to check whether anything else still imports the `maps` or `mapmodel` packages before I decide what happens to them.

The tests should pin down the following. A tapped nearby marker becomes the from station. Markers appear once the camera zooms in to 15, and the start zoom stays at 13. The via marker ("Obermühle") is added after the filter dialog saves. The leg map shows the leg's stops plus two markers, one for the origin and one for the destination. It would also be worth asserting that a marker click leaves the camera where it was, since that is what returning true protects.